When the open-tabs screen is showing and the device is rotated, the recreated screen does not react cleanly to later tab changes. A single change to a tab (for example, its page moving to a new address) should refresh the list row and push exactly one update to the toolbar title. After rotation, that one change probably triggers repeated updates instead. This causes needless work and flicker, and the title can bounce around. The tabs screen should behave after rotation exactly as it does before.

Opening the tabs screen sets up observers that feed the tab list and, through `NavigateViewModel`, the toolbar title via `getTitleToolbarLiveData()`. Recreating the activity brings the screen back. My suspicion is that the subscription to tab changes is tied to something that outlives the view. That could be the activity's lifecycle, or a fragment instance that is restored and also added again. If so, the old and new subscriptions both fire on one repository change, and each posts a title update. I still need to look at where the tabs screen subscribes and which lifecycle owner it uses, then bind it so only the live view listens.

I don't want a fix that just swallows duplicate values in the title LiveData. That would hide the extra subscriber rather than remove it. The list would still be diffed twice, and other observers would still see repeated work. The real fix is one subscription per visible screen. Separately, `WebTabAdapter` currently calls `notifyItemChanged(index)` when it updates a row. I'll check whether `index` is really the position of that row in `items`. If it isn't, I'll notify at `items.indexOf(webTabModel)` so the right row refreshes.

The test opens the tabs screen with one tab, calls `recreate()`, and waits for the single row. It then attaches a counting observer to the title LiveData and resets the count after the initial emission. Next it updates the tab's URL through `webTabRepository`, waits until the row shows the new URL, and idles a few extra rounds. It asserts exactly one title update. The idling matters, because a duplicate subscriber might fire late.